Several Feiniu string holders hand back the wrong text. The field for the connection title actually resolves to the local-IP error hint, and the field for "credentials required" resolves to the bind-account login hint. Many other privately named Feiniu fields point at unrelated keys such as ListenBrainz, label, theme or login strings. Some repeat resources that already have their own holder. I want each Feiniu holder to resolve to the resource its name describes, with duplicate or mislabeled holders gone, so the settings screens show the right text and the object can be read without guessing.

Today FeiniuStrings declares a long run of private Lazy<StringResource> fields with no initializer, such as feiniuNameConfig, feiniuManual, feiniuConnectionHostLabel, optFeiniuStatus and optFeiniuPlaylistNameCollisionTitle. Each one is then assigned in the object's init block. The assignments do not match the names. feiniuNameConfig gets feiniu_url_hint, feiniuDefaultConfig gets file_format_error, feiniuManual gets for_you, and the whole opt* group maps onto listenbrainz_*, listening_*, local_* and login_* keys in roughly alphabetical order. optFeiniuConnectionTitle returns local_ip_error_hint and optFeiniuCredentialsRequired returns login_bind_account_hint. A reader trusting the field names would pull the wrong string.

Several of these fields also duplicate holders that already exist. feiniuCurrentConnection carries hash -2110803164, the same hash as lazyStringMinus2110803164. optFeiniuPlaylistNameCollisionTitle shares -1647037053 with lazyStringMinus1647037053, and both end at login_device_logout_error. forYouHint is built by buildForYouHint, which returns Res.string.for_you, the same resource buildForYou returns. It also shares hash -1382369779 with feiniuManual, which likewise maps to for_you. In the StringRes object elsewhere, a lone stringResource holder with hash 1073361836 wraps feiniu_connection_ipv6_hint. FeiniuStrings.connection_ipv6_hint already covers that resource under the same hash, so I drop that holder and its builder as well.

I could rename each mislabeled field to match what it really returns. That would only create a second holder for resources that already have one, or keep misleading entries alive. Since the fields are private, nothing outside the object can read them. The cleaner fix is to delete the declarations, delete their init assignments, and delete the unused buildForYouHint. I keep exactly two holders, optFeiniuConnectionTitle and optFeiniuCredentialsRequired, because their names describe real Feiniu strings. I repoint them at Res.string.feiniu_connection_title and Res.string.feiniu_credentials_required. Their hash annotations (-949501139 and -1390571252) stay as they are. Whether those values are the right ones for the new targets still needs a look.

Because these vals have no initializer and get their values in the init block, each declaration and its assignment must go together. A leftover declaration fails as uninitialized, and a leftover assignment fails as an unresolved reference. The remaining assignments for lazyStringMinus1647037053, feiniuMusicConfig and feiniuRetry stay untouched. The private fields can't be reached from other files, but I still need to confirm that no getter inside FeiniuStrings reads any removed field. I also need to check that Res.string.feiniu_connection_title and feiniu_credentials_required exist in the generated accessors. In StringRes, the login holder keeps working after stringResource goes. Removing holders changes nothing about laziness for the rest: each remaining Lazy is still created when the object initializes and only evaluated on first read.

While I'm here, I add block comments at several points in FeiniuStrings and the sibling resource objects. They describe how the lazily built StringResource values work and how the resource library picks the ja-JP, zh-CN or unqualified item. They're documentation only and change no behavior.

A test should read the two kept holders, or whatever getter exposes them, and assert that the StringResource keys are feiniu_connection_title and feiniu_credentials_required rather than local_ip_error_hint and login_bind_account_hint. Reading a holder twice should return the identical instance, which pins down the lazy caching. A test should also confirm that connection_ipv6_hint still resolves to the feiniu_connection_ipv6_hint key after the StringRes duplicate is gone. A compile check of the module is itself meaningful here, since any stray reference to a deleted field or to buildForYouHint will surface immediately.